The transcription orchestrator carries leftover slice-mode helpers that don't pull their weight. One is a thin wrapper around finalizing a recording that only adds status callbacks. The others are a slice-state observer and a filter for played slices still awaiting results. They duplicate or sit beside the real finalization path and clutter the class. Callers and tests should use finalization directly, leaving one obvious entry point.

`processRecording` does nothing beyond calling `finalizeRecording(recording, contextResult)` and reporting status around it. Before and after that call it sends two status strings to `onStatus`, which defaults to a no-op. `observeSliceStates` just forwards to `db.sliceDao().observeByRecordingId`. `playedSlicesNeedingResult` returns an empty list when `realtimeRawText` has text. Otherwise it filters states to PENDING or PROCESSING. None of these add behaviour the orchestrator needs, and the wrapper hides which method actually does the work. I'll delete all three rather than fold them into `finalizeRecording`. The status callback is probably unused apart from its default, but that still needs a check. Dropping `observeSliceStates` leaves `Flow` unused, so that import goes too.

Before deleting, I have to search the project for any caller of these three functions. Any UI code that observed slice states or used the pending filter must move to the DAO directly or drop the indicator. `TranscriptionPipelineTest` calls `processRecording(recording)`, so it switches to `finalizeRecording(recording)` and keeps the same pairing with the sorted slices. That test should still confirm that finalization waits for the slices and returns the recording's final status. It should also confirm that the slice records come back ordered by `sliceIndex`. Behaviour should be unchanged because the wrapper returned `finalizeRecording`'s result as-is.